The order list screen falls over when the server's reply isn't valid order JSON, for example an HTML error page or a truncated body. It should show the usual network error tip instead. Also, after an order's status changes and the list reloads, it doesn't start again from the first page, so the refreshed list can be wrong. It should start from the first page.

In MyOrderActivity's list callback, the body goes straight into gson.fromJson as an OrderListEntity, and then orderListEntity.status and data are read with nothing guarding them. A non-JSON body makes Gson throw, and nothing catches it. I'll wrap the parse and the status handling in a try and show R.string.net_error on any exception. Other screens retry as BaseEntity to get tips, but here the non-success path already uses OrderListEntity's own tips, so one catch is enough. The catch also covers a null data list or a null entity, for example an empty body, that would otherwise fail on status or size(). The sibling activities get the same net_error fallback around their BaseEntity retry.

The second problem is in the order-status callback. When orderStatusEntity.data is true, it clears myOrderAdapter and calls getDataFromInternet, but pageIndex stays wherever paging left it. The reload then probably asks for a later page into an empty list. I'll set pageIndex to 1 before clearing, as MyProjectActivity now does. Tests should cover three cases: a non-JSON body shows net_error without crashing, a status change reloads page 1, and a valid response still appends and toggles pull-load.